The application class won't compile. Its global refresh defaults use a header/footer creator API and a "spinner mode" type that don't match the pull-to-refresh library the project depends on. The Rx error hook and the SpUtils import point at packages that don't resolve. Other widgets and fragments are moving to the library's real API too, so this class has to follow. The wanted behaviour stays the same: every refresh layout gets the classic header and footer, with white and dark-gray colours, unless it sets its own. Stray Rx errors are still logged, not crashing the app.

Today the static initializer in App calls SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. It passes anonymous HeaderCreator and FooterCreator objects whose methods take a RefreshContainer. On that container it calls setColorResources, and it builds ClassicsHeader and ClassicsFooter through an unclear method u(SpinnerMode.DEFAULT). The imports come from packages like refresh, spinner and rx, and SmartRefreshLayout itself is imported from com.scwang.smartrefresh. None of that matches the com.scwang.smart.refresh packages that GXRefreshHeader and BaseSubListFragment are switching to. initRxErrorHandler goes through RxHooks.setErrorHandler, which likewise doesn't correspond to anything real.

The fix is to speak the library's actual API rather than add adapters around the odd names. The header creator becomes a DefaultRefreshHeaderCreator implementing createRefreshHeader(Context, RefreshLayout). Its colour call becomes setPrimaryColorsId with the same android.R.color.white and darker_gray. The footer gets the matching DefaultRefreshFooterCreator and createRefreshFooter. For the spinner I use setSpinnerStyle(SpinnerStyle.Translate), the same style GXRefreshHeader returns from getSpinnerStyle. That is probably the library's normal default, so the visible behaviour should not change.

For Rx, RxJavaPlugins.setErrorHandler is the global hook that replaces RxHooks. App::logRxError must fit its Consumer<Throwable> parameter, and I still need to check that signature. I also need to confirm the project depends on RxJava 2 (io.reactivex) and not 3, or the import is wrong. SpUtils moves to the util package, where the new PrefFlagUtil uses it without an import. The initializer still runs at class load, before any layout exists, so the defaults apply everywhere; that ordering doesn't change.

Edge cases are few but real. setSpinnerStyle must return a type assignable to RefreshHeader and RefreshFooter. In this library version it should return the concrete Classics class, but I'll confirm. Layouts that install their own header, such as screens using GXRefreshHeader, are unaffected because the creator is only a fallback. Beyond this file, every other screen still importing the old refresh, spinner or compat packages, or calling unclear short method names on SmartRefreshLayout, needs the same conversion. The build files need the smart-refresh kernel, header and footer artifacts rather than the old single module.

A test should pin down three things. The project compiles. A SmartRefreshLayout inflated without its own header or footer ends up with ClassicsHeader and ClassicsFooter in Translate style and the white/darker-gray primary colours. An undeliverable Rx error reaches logRxError instead of crashing the process.